The generated store factories, such as the gallery, photo and issue ones, refer to their dependencies through short names that are hard to follow. The factory interface, the per-dependency provider wrapper, the function type for loaders, the async result type and the null-check helper all use these names. Reading the gallery store factory, you cannot tell what a loader is or what the factory implements, and even its doc comment mentions these names. These classes should use the real dependency-injection, Kotlin function and reactive types, consistently across the sibling factories, with the same behaviour and signatures.

GalleryStoreFactory2 implements d_2 of an EntityStore keyed by String, mapping a Pair of GalleryContent and ContentAuthorization to ImageGallery. It holds its dependencies in fields typed b_2 of something. The loader is b_2 of l_2 from GalleryResponse to an AssociatedItem. The response loader is b_2 of l_2 from String to w_2 of GalleryResponse. The static provideGalleryStore passes the unwrapped values to the module's provideGalleryStore and hands the result to f_2.e. From the shape, d_2 is probably the injection factory contract, b_2 the per-dependency provider, l_2 a one-argument function, w_2 a single-value async result and f_2 a null-check helper. None of that is visible from the names themselves.

The trouble is readability and tooling. The doc comment on provideGalleryStore warns that "the two l_2 parameters differ only in type arguments", which means little to someone who does not know what l_2 is. Finding which classes take a Kotlin function, or return an RxJava Single, is impossible by searching. I want the factory to reference dagger.internal.Factory, javax.inject.Provider, kotlin.jvm.functions.Function1, io.reactivex.Single and dagger.internal.Preconditions directly.

I am choosing a plain one-for-one type substitution: imports, the implements clause, field types, constructor and create parameters, and the static method's parameter types. I am not adding type aliases, local wrapper interfaces or a shared base class, even though the repeated long generic signatures invite one. That would add a layer over the same unclear names and make these factories differ from every other injection factory in the project. Field names, parameter order, the module call and the comments about authProvider carrying an ItemRepository all stay exactly as they are. Only the doc comment's mention of l_2 becomes Function1, so the warning reads sensibly.

The edge worth care is the pair of Function1 parameters. After erasure they are both Function1, so swapping loader and responseLoader would still pass javac's raw checks only if generics were ignored. With full type arguments written out, the compiler still catches a swap, and the argument order still matches provideGalleryStore. I also keep the call to Preconditions.e as it is. I still need to confirm that the Preconditions class on the classpath exposes a method named e with the same null-check semantics. If it does not, this call has to be adjusted or the file will not compile.

The same substitution has to happen in the sibling factories that share these names. GalleryEntitlementStoreFactory yields the same store type from the same module. PhotoStoreFactory and IssueStoreFactory do the same mapping for their types, and probably other factories in the project do too. The module methods those factories call, such as ImageGalleryServiceModule.provideGalleryStore, must accept Function1 and Single for this to type-check, so their signatures still need a look. Any component code that constructs these factories through create must pass Provider instances.

For tests, the main check is that everything compiles and the injection graph still resolves the gallery store binding. A unit test should construct GalleryStoreFactory2 with stub providers and call get(). It should check that the module receives loader, registry, response loader, connectivity and the ItemRepository in that order, and that the store it returns is passed straight through. A second case should cover a module returning null, to pin down the behaviour of the Preconditions call.